Our JS string escaping rewrites every < and > as \u003c and \u003e, so ordinary text like "a<b>c" comes out mangled wherever the raw escaped string is read or compared. Only a closing script sequence needs to be broken up; other angle brackets and slashes should pass through unchanged.

Today escSplCharsAsJS escapes quotes, backslashes and newlines, and also turns every < and > into \u003c and \u003e. That does keep "</script>" from ending the surrounding block. But it also changes harmless text such as "a<b>c", which makes the output hard to read and breaks anything that expects it. The only sequence that needs breaking is "</", so I will emit "<\/" for it and leave lone < and >, and a / that does not follow <, as they are. I prefer this to escaping every slash, which would just move the same problem to a different character.

Order matters. Backslashes must be doubled before the "<\/" substitution, or the new backslash gets doubled too. I need to check other callers and tests that probably still expect \u003c, and confirm that escSplCharsAsJSThenHtml still gives "O\&#39;Brien". The test should pin down that "</script>" becomes "<\/script>" while "a<b>c/d" comes out untouched, next to the existing empty and null cases.